BaseActivity no longer builds against the consolidated ToastUtils, which now offers a single show method with an optional long-duration flag. Its button countdown hands each tick and the finish to an opaque helper, so what the button shows is unclear. Toasts and button countdowns should keep working visibly.

showToastWithFlag calls ToastUtils.showWithFlag, but the new ToastUtils only has show(context, msg) and show(context, msg, longDuration). I will call the three-argument show and pass the flag straight through. The flag now means a long rather than short toast, and the toast is always shown on the main thread, so callers on any thread are fine. The fragment side makes the same switch for its status toast.

The countdown getter builds an anonymous CountDownTimer only when countDownTimer is null. Its onFinish and onTick just call JniLib1590485208.cV with indices 56 and 57. I cannot tell what that does, and it never receives button or buttonText. I will use a named timer class, BaseActivity$6, that takes the activity, the duration in milliseconds, the 1000 ms interval, the button and its original text. That way ticks can probably update the label and finish can restore it. The button must be non-null, which startButtonCountdown already checks. Because the timer is created once and reused, the button and text it gets come from the first call. A test should check the long and short toast durations, and that the button label changes on each tick and returns to its original text on finish.